Calls around the Bedwars shop NPCs and the game listeners are cluttered with needless boilerplate: casts of account lookups to BedwarsAccount and explicit array wrappers around varargs arguments. Clean these up so the code reads plainly and behaves exactly as before.

ShopNpc builds its hologram by passing `new String[] { ... }` to HologramLibrary.createHologram, which already accepts the lines as varargs. The same method therefore takes the plain line strings directly, in the same order: "§b§lITENS" then "§b§lLOJA DE" for the "items" type, and "§b§lMELHORIAS" then "§b§lLOJA DE" otherwise. startWaitingArena casts the result of ArenaController.getAccounts().getAccountByPlayer(player) to BedwarsAccount. The redundant-cast cleanup across these call sites only compiles if that lookup already returns BedwarsAccount, probably through a generic or typed account manager. I need to check that before removing the cast. If the manager still returns a base account type, I have to fix its signature first.

The same cast appears in GameListener and Team2, with loadAccount and findAccount as well as getAccountByPlayer. ResourceGenerator2 also wraps hologram lines and an addItem argument in arrays. I'm cleaning all of them together so the style stays consistent. There are no behaviour changes: null checks, the WAITING state check and hologram line order all stay the same. A quick test should confirm that the hologram lines appear in the same order and that startWaitingArena still starts only a waiting arena.